Loading a module jar fails when the jar contains an abstract class that implements ISGenModule: the loader tries to instantiate it and errors out. Entries whose names only contain ".class" somewhere in the middle are also treated as classes. Only concrete module classes from real class-file entries should be instantiated.

The loader walks every JarEntry, turns the path into a dotted name, and finds ".class" with indexOf. Any entry containing that text anywhere gets cut at that point, even if it doesn't end there, and the truncated name is passed to loadClass. Then every class whose interfaces satisfy isImplementedISGenModules gets newInstance called. An abstract base class that implements ISGenModule matches that check but cannot be instantiated, so a shared abstract helper in a module jar breaks the load.

I'll accept only names that end with ".class", stripping exactly that suffix, and add a Modifier.isAbstract check before newInstance. The abstract check also skips an interface that extends ISGenModule, provided Utils.getInterfaces reports it. That probably needs a look. Tests should use a jar with an abstract module class, a concrete subclass and a non-class entry whose name contains ".class". Exactly the concrete subclass should be loaded, and the load should not fail.